FeatureRouter reaches the payees list and the add-payee dialog by its own names, Feature23Screen and Feature53Screen, and it expects them on ComposeUiHelpers. Neither name exists there today, so those two routes cannot resolve to the screens that already exist. The router should open the existing payees list and add-payee dialog.

ComposeUiHelpers already holds PayeesScreen, which takes a back callback, a ValueAction for adding a payee, a PayeesViewModel, a zi1 composer and the changed flags. It also holds PayeeAddDialog, which takes a cancel callback and an AddPayeeViewModel. FeatureRouter addresses these screens by ordinal-based names: Feature.PAYEES is ordinal 23 and Feature.ADD_PAYEE is ordinal 53. It calls Feature23Screen and Feature53Screen on this class, and those names are missing.

I'll add two one-line static forwarders with those names and the same parameters, each passing straight through to the existing screen. This follows how the other screen classes route their ordinals. I won't rename the real screens, because other callers may still use PayeesScreen or PayeeAddDialog. I'll type the parameters as PayeesViewModel and AddPayeeViewModel. That way the router's Feature23ViewModel and Feature53ViewModel fit once they become thin subclasses of those two. That subclassing still needs to be done and checked. A test should check that each forwarder hands its callbacks, view model, composer and changed flags through unchanged.